Our popup subclasses, such as MessageDialog, and the code that opens them are written against the usual popup calls: getActivity(), context, backgroundView and setClickToDismiss(...). AnchoredPopup lacks these, so that code doesn't build. The base popup should offer them directly, so callers need no rewriting.

AnchoredPopup holds the host Activity in mActivity and builds rootFrame and contentFrame itself. It controls tap-outside dismissal through the clickToDismiss property, whose setter also sets isFocusable and isOutsideTouchable. Callers instead expect an activity accessor, a context, a backgroundView and a setClickToDismiss(Boolean) method. I'll add getActivity() and a context property, both returning mActivity, and backgroundView, which returns rootFrame. I'll make them computed getters rather than stored copies, because mActivity is a var and they should follow it if it is reassigned.

The tricky one is setClickToDismiss. The var clickToDismiss already compiles to a JVM setter with exactly that name and signature, so a plain function would clash. I'll give the function a different JVM name through @JvmName and have it just assign the property, so the focus and outside-touch side effects still run in one place. Java callers keep using the property's own setter. A test should check that backgroundView is rootFrame, that context and getActivity() return the passed Activity, and that calling setClickToDismiss(false) turns off isFocusable and isOutsideTouchable.